Some fields on the table model still have placeholder "spare" names even though they now carry real meaning. The byte counting consecutive timeouts, which switches a player into trusteeship once it is above 1, is called spareByteD. The per-seat multiple array filled from join messages is spareInts. The seat-0 join counter stamped as joinOrder is spareByteH. Readers have to lean on Javadoc and comments to work out what these fields do. I want them renamed to say what they hold, everywhere they are used, including the tests. Behaviour must not change.

In this view class, the trusteeship logic reads and writes desk.spareByteD in several places. updateTrusteeCount folds 127 back to 1, increments on a pass and resets to 0 otherwise. draw() shows the cancel-trustee image when windowPanel.trusteeship is set or the count is above 1. onTouch clears trusteeship under the same condition. The game-end path zeroes the count. The panel's trustee toggle sets it to 2 or 0. Message 20 lazily allocates desk.spareInts as a four-int array, and the table cleanup nulls it along with scoreBases. Nothing here is broken. The problem is readability: the Desk Javadoc already says spareByteD is the timeout count and spareByteH is the seat-0 join count, and GameMsgHandler logs spareInts as "mutiple". The names just haven't caught up with the meanings.

I'm renaming spareByteD to timeoutCount, spareInts to seatMultiples and spareByteH to joinCount on Desk. This is a pure field rename, not a move into accessor methods or a wrapper type. The call sites rely on mutating the byte directly: the increment, the 127 fold and the literal 2 assignment. Keeping them as public fields makes the edit mechanical and keeps the risk low. The other spare fields, such as spareLongG, I'm leaving alone, since nothing yet gives them a clear meaning.

The edge cases to preserve are the arithmetic ones. The byte fold at 127 has to stay before the increment, so the value never wraps negative. The threshold stays "greater than 1" in draw(), onTouch and GameMsgHandler's two-second timer override. The toggle still writes exactly 2, so the cancel image appears immediately. seatMultiples must still be allocated with length 4 before the first message 20. Otherwise the handler's writes at offset 218 would hit a null array. The existing comments that describe the count and the threshold stay valid under the new name.

Beyond this file, several places need updating. Desk's field declarations change. GameMsgHandler needs its join handling, the getMinMultiple call, the comment mentioning spareByteH and the timeout check updated. The test helpers also refer to these fields: TableFixture's seat() allocation, TableRulesTest, TablePanelTest and TablePlayTest. A project-wide search for the three old names should come back empty afterwards. Anything reaching them by reflection or string probably doesn't exist, but that still needs a quick check.

For tests, the existing ones already pin the behaviour and only need the new names. TablePlayTest covers the count climbing to 1 and then 2 after passes, the trustee prompt forcing 2 seconds, and a tap resetting the count to 0. TablePanelTest covers the toggle setting exactly 2 and the visible pixel change. TableRulesTest covers the two-second override when the count is 2. If they all pass unchanged apart from the field names, the rename has kept behaviour intact.